The SynoLinListAdapter still passes hard-coded integer resource ids to Glide and to the view holder: the error image, the car photo ImageView and the price text colour. These numbers say nothing about what they point to. They also break silently as soon as resource ids are generated differently, for example after resources are added or the build is reorganised, which can leave the wrong image or colour shown. Every resource reference in this adapter should go through its symbolic R name, matching what is happening in the other adapters and activities, so the code stays readable and stable across builds.

Right now the adapter loads car photos with Glide using error(2131689987) and targets holder.getView(2131362636). It does this in both branches, the one where bean.getPhoto() is non-empty and gets prefixed with IP.IP_IMAGE, and the one that falls back to R.drawable.default_img. The advert branch uses R.id.imgEnd for its view but still passes the same raw error id. In the non-disabled colour path, tvPrice and tvPriceUnit take 2131100147, while the other views in that chain already use R.color names. So the file mixes the two styles, and the literal values only resolve correctly as long as the generated R stays identical.

The fix is to map each literal to its R constant. 2131689987 becomes R.mipmap.dialog_hint_utils_0203, 2131362636 becomes R.id.iv_background and 2131100147 becomes R.color.new_syno_lin_refresh_vip_01f3. The names are odd, but they are the ones the resources carry. The same mipmap is the error image in all three Glide calls, so all three get the same constant. I could add local constants or a helper, but that would only hide the R reference again. Using R directly keeps lint and the compiler checking every reference. Behaviour stays the same as long as the mapping is exact. The photo-splitting logic, the IP_IMAGE prefix rule and the tag visibility all stay as they are.

The file needs to resolve R from the app package, as the sibling SynoLinCollectionAdapter does by importing nlwl.com.ui.R. The R.id.imgEnd and R.color usages suggest it already does, but I should still check the imports, especially because io.rong.imkit.R.id.tv_title is used with its full package name. A quick check should confirm three things: the list item layout really contains iv_background, the error image still appears when a photo URL fails, and the enabled price text keeps its colour. This is best done by rendering an item in both the normal and disabled states.